The exposure tasks log their scene values through a helper whose name, `B`, says nothing about what it does. Anyone reading the small-card, banner, single-image, single-line, scroll-card or search exposure code has to go look up the helper to learn that it logs scenes. The helper should have a descriptive name, and every caller should use it.

In both branches of SmallCardExposeTask2, before the exposure is reported, the code builds a StringBuilder holding a prefix such as "小卡片列表合集 场景值 = " or its "pt" counterpart. It then calls SmallHelpers.B with a new Gson, the scene list, that builder and the "appSourceExpose" tag. From the arguments, B probably serializes the scene list, appends it to the builder and logs the result under that tag. I'll confirm this in SmallHelpers before I rely on it. Nothing is broken here; the only problem is that the name hides the purpose. I'll rename it to logScenes and keep the same four-argument signature, so every call site changes only in the method name.

Because this is a rename and not a new wrapper kept alongside B, every caller has to move together. That means the single small image, single big image, single line, banner, scroll card and search tasks, plus any others a project-wide search turns up. The exclusion checks, the casts and the reporting flags all stay as they are. A compile of the whole project is the main check. If there is a logging test, it should confirm that the message text and the tag come out unchanged.